The energy-reading tests press the submit and save buttons by looking up a shared SUBMIT view id and calling performClick on it directly. That checks that some view with that id exists, but not that the screen shows the button a user would actually tap, such as "抄表" on the meter-reading setup screen, "提交" on the edit screen, or "保存" on the price screen. I want these tests to press buttons by their visible label, the way a person would, so that a wrong or missing label makes the test fail.

Today EnergyReadingTest reaches for set.findViewById(SUBMIT), edit.findViewById(SUBMIT) and prices.findViewById(SUBMIT) and fires performClick. That drives the click handler whether or not the button carries the right text, and probably whether or not a user could see it. The sibling EnergyRecordTest is being moved off view ids in the same way, toward clickText with the label ("提交", "录入", "预存", "删除", "编辑"). So the direction is to click by what is on screen. Here that means "抄表" on WaterAndEleSetActivity, "提交" on WaterAndEleEditActivity and "保存" on the price activity.

I call gyhb.apartment.partner.harness.AppHarness.clickText by its fully qualified name. That avoids touching the imports or depending on what AppTest already offers, since EnergyRecordTest calls a bare clickText that may come from a static import or from AppTest. I still need to check that AppHarness.clickText accepts an Activity, because EnergyRecordTest also passes it a row view. Other id-based clicks stay as they are because they do not go through SUBMIT. These include the floor picker's RIGHT button, the btnHistory inside a row, and the dialog OK. The flow around each click stays unchanged. The first "抄表" press must still yield the "请先选择楼层" message, and the first "提交" must still yield "请选择应收时间". waitForRepeatClick stays between repeat presses of the same button.

The tests should pin down that each screen shows exactly that label and that pressing it has the same effects as before. The floor rule message must appear, the focusEnergy record must be saved for tenant 9401 with one record total, the edit screen must close, and the energyPrice record must be saved for D502. One edge case to check is that only one view carries each label. If "抄表" or "提交" also appears as a title elsewhere on the screen, clickText could hit the wrong view.